The logging helper's methods have single-letter names like `Debug.m`, so a call site doesn't show its log level. These calls should use descriptive level names, such as info, across the codebase, including the debug-only logs in VchatPayUIHelper's pay callbacks. That makes logs easier to read and maintain.

In VchatPayUIHelper, three callbacks on the pay listener log only when `ConfigHelper.isDebug()` is true, and each uses `Debug.m`. They are the pay result handler `k`, the resume-buy-success handler `v`, and the login-ok handler `u`. Judging from the other call sites being moved to the same scheme, `m` probably maps to an info-level log. The equivalents elsewhere are `Debug.m` to `Debug.info`, `Debug.s`/`Debug.p` to `verbose`, `Debug.w` to `warn`, and `Debug.r`/`Debug.d` to `debug`. So I switch these three to `Debug.info` and leave the tag, message text and isDebug guard as they are.

This is a pure rename, so behaviour should not change. The condition and the calls to `queryVipInfo` and `MTSubHelper.refreshUserMessage` stay the same. I still need to check that `Debug.info` exists with the same (tag, message) signature and writes at the same level `m` did. The real check is a compile, plus a search for any leftover `Debug.m` call sites.